The semantics code calls opaque helpers such as G0.k_2.a, G0.s_2.e and G0.i_2. This hides which accessibility behaviour each callback sets up, including the French content descriptions read by screen readers. The calls should use the readable Compose semantics API so reviewers can check what is announced.

RoundCallbackA's invoke takes the modifier and the description held in label.element. It passes the modifier to G0.k_2.a along with a Function1. That function casts its argument to G0.i_2 and calls G0.s_2.e with the description. The same G0.i_2 and G0.s_2.e pattern shows up in the other semantics lambdas. Those have "$this$clearAndSetSemantics" or "$this$semantics" receiver checks next to the calls, which points to the helpers probably meaning clearAndSetSemantics and setContentDescription. I will switch to SemanticsKt.clearAndSetSemantics and SemanticsKt.setContentDescription, casting to SemanticsPropertyReceiver. Keeping local aliases would leave the confusion in place.

The edit has to match across every lambda that uses G0.i_2. Otherwise casts to two different receiver types would clash at runtime. Still to check in the rest of the project: whether any remaining G0.k_2 or G0.s_2 callers exist, and whether the V1.d_2 type of $$delegatedProperties lines up. A test should confirm that the modifier's merged semantics expose exactly the given content description and that child semantics are cleared.